Opening a cart entry, alone or as one of several in a swipeable pager, builds the details screen from the offer attached to the view model. It passes the offer's category id as the screen's header and the offer's id as the item. Cart entries should open the details of the local they refer to. The header should show the local's label and the screen should load by the local's id, so the title and content match what the user tapped.

Today sendSingle and sendMany in the cart handler build LocalDetailsFragment from sourceItem.offer. They pass offer.getCategoryId() as the second argument and offer.id as the third. The pager path passes the category id to PagerFactory.newPager, and each page's getItem does the same per item. The view model also carries a local, and the details fragment is a local screen, so the offer's category id and id are the wrong inputs. I'll switch all three call sites to local.getLabel() and local.getId(). The handler that syncs favourites is moving to compare by local.getId() as well, so identity stays consistent across handlers. The single-item path in sendMany just delegates to sendSingle, so it picks up the fix with no extra work.

I still need to check a few things. The second parameter of newInstance and newPager must accept a string label rather than an int, which probably means their signatures change elsewhere. local must never be null for cart view models. A test should open a one-item cart and a multi-item cart and assert that each page receives the local's id and the pager header shows the local's label.